Recipe pictures stored in the cloud-files bucket, production or test, don't display in the recipe upload/edit grid. Their raw OSS URLs aren't mapped to the image host the app loads from, as topic-file URLs already are. Those thumbnails should load like the others.

In the adapter's picture cell, before handing the URL to ImageLoader.displayImage with picSuffix appended, the code rewrites known OSS bucket prefixes to our image domains. It already handles the topic-files-test bucket, and probably others in the same block. URLs that start with the cloud-files bucket or its test twin fall through unchanged. Appending the resize suffix to a raw OSS address probably fails or returns the full original, so those cells show nothing useful.

I'll follow the existing pattern: a startsWith check plus replace for each cloud bucket, both mapped to the img-cloud host. It matches the surrounding code, and one generic regex would hide the per-bucket mapping. The checks must sit inside the same branch as the existing rewrites, so local file paths are untouched. A test should open the editor with cloud-hosted pictures and confirm that the grid counts and uploads still work. It should ideally also assert that the rewritten URL reaches the loader.